The injection helpers for the privacy policy activity write into fields named privacyPolicyPresenter and contentView, but the component sets the activity's termsView and termsContentLoader directly. Injection should go through the helpers and reach the fields the activity actually uses, so the two paths stay consistent.

Right now injectPrivacyPolicyPresenter assigns to instance.privacyPolicyPresenter and injectContentView assigns to instance.contentView. Meanwhile ActivityComponent.inject bypasses these helpers and writes eventBus, termsContentLoader and termsView on MWBV2PrivacyPolicyActivity by hand. The activity probably uses termsView and termsContentLoader, so the helpers target the wrong fields. I want the component to call the injector's helpers, and for that the helpers must write termsView and termsContentLoader. I'm keeping the method names and parameter names, since the component will call them by those names. Renaming them would widen the change for no real gain. The comment on injectContentView needs updating to say the termsContentLoader field gets the contentView parameter, a TermsContentLoader and not a view.

The component change goes together with this. It calls injectPrivacyPolicyModel for the event bus, and I still need to check that it writes eventBus. It passes the same loader instance both to the presenter and to injectContentView, so the presenter and the activity keep sharing one loader. A test should inject an activity and check three things: termsView is the QuestionnaireConsentPresenter, termsContentLoader is the provided loader, and eventBus is set.